The challenge card no longer compiles against the shared library. The visibility-tracking modifier now uses unified parameter names, and the radius tokens no longer seem to be Dp values. The card should build and behave the same as before, matching the other components.

The challenge card calls swiftlyTrackVisibility with viewState, space and visibilityState. The modifier's signature has probably been unified to state, container and visibilityValue, since the product card and banner ad call sites are being moved to those same names. So I rename the named arguments here and keep the values the same: state.visibilityTrackerViewState, space and visibility.value. Positional arguments would also compile, but named ones keep the call readable and consistent with the rest. The skeleton path still gets the caller's modifier unchanged.

In ChallengeCardColumn, the corner radius comes straight from SwiftlyRadius.radiusMini. Everywhere else, radius tokens now get .dp, so the token is probably a raw number now. I add .dp here too. I still need to check that the dp extension import is present in this file, as it had to be added in the progress bar file and in one other file. A check should confirm that the corner rounding still looks the same and that the content variant still reports visibility.